The current event's start and end dates never come from the event itself. Opening an event through the launcher loads its database and navigations, but the dates the planner relies on stay unset. Day pickers and date checks in the appointment detail screen therefore run against whatever dates happen to be stored. Tests only pass because they write the dates into local storage by hand. When an event opens, its dates should be taken from the event's own row in its database, and the user already stored on the current event should be kept. If that row is missing, nothing should be stored.

Today the appointment detail test gets its dates by writing into localStorage: open() copies storage.currentEvent with startDate set to firstDay and endDate a day later, then builds the OverlayActivity. The event file it installs is an empty EventFile(). That setup hides the real gap. LauncherActivity sets the current event id and hands navigations to NavigationManager, but nothing ever reads StartDate and EndDate out of the event database. In the app, the planner's days are probably wrong or default for any event that was only opened through the launcher.

The fix belongs in EventRepository, next to getCurrentEvent. It should query the event's client for the Event row whose Code equals the event id, parse the two yyyy-MM-dd strings with a US-locale format, and copy them into localStorage.currentEvent. Copying keeps currentUser and the other fields. If the cursor has no first row, nothing is written. LauncherActivity calls it only inside the existing digits-only, non-empty branch, right after setCurrentEventId, so a non-numeric code never queries. Parsing in the activity or in NavigationManager would spread event knowledge across the UI layer. The repository already owns currentEvent, so it is the natural home. EndDate is treated as the last day of the event, not an exclusive bound.

Other places need to move with this. The shared Start helper that serves the demo event should add an Event row dated 30 to 32 days ahead, so manual runs have sensible days. LauncherActivityTest should add an Event row with fixed dates, preset currentEventId and currentUser (User(5)), and assert that the stored start and end dates match and that contactId 5 survives the copy. In this test class, launch() should replace the hand-set dates. It serves an EventFile with the Event row, three days starting at firstDay with the end date two days later, plus a Buzz home navigation so the launcher has a first screen. It then starts LauncherActivity and waits until an activity has been started, which means the dates are stored. open() then only builds the overlay.

The tests should pin down three things. The dates shown in the appointment detail screen come from the database row, not from storage writes inside the test. Saving still reaches the server after login. End-before-start is still refused with "Appointment cannot end before it begins!". Because launch() returns the ExpoServer, the saving test keeps its server handle for addAccount. A test where the Event row is missing is worth adding later, to confirm that stored dates stay untouched.